BaseWidgetViewHolder does not compile against the current AndroidX Lifecycle library. It calls an unclear method, `h`, on its LifecycleRegistry and overrides `getLifecycle()` as a function, while LifecycleOwner now exposes `lifecycle` as a property. The view holder needs to build again and keep its lifecycle behaviour unchanged.

The view holder acts as its own LifecycleOwner. In init it creates a LifecycleRegistry and sets it to INITIALIZED through a method named `h`, which is unclear and is not part of the registry's public API. It also overrides `getLifecycle()` as a Kotlin function. Newer Lifecycle versions declare `lifecycle` as a Kotlin property on LifecycleOwner, so the function override no longer matches anything and fails to compile. The fix is to assign `currentState` directly and to override `lifecycle` as a val with a getter that returns the same registry. I keep the return type as LifecycleRegistry, which is a valid covariant narrowing of Lifecycle, so subclasses can still drive state changes. I am not using `markState`, which is deprecated.

Other files probably need the same migration, so I still need to search the rest of the project for `getLifecycle()` overrides and for calls to `h`. The Lifecycle dependency version also has to match. A test should check that a freshly built holder reports INITIALIZED and that `lifecycle` always returns the same registry instance.